The UiStateListener contract binds screen elements against an opaque dialog type, M_2, and a ColumnBinder from app.binding. Implementers have to cast and poke at unclear internals. The contract should bind against the standard AppCompat ActionBar. GalteZoActivity should also be able to save state under the name it uses.

Today bind takes a View, an M_2 "dialog", the AppSettings and an app.binding.ColumnBinder. Implementers such as CounterViewHolder keep the dialog as an unclear a.a_2 host and cast it back to M_2. They call single-letter methods like Z, a0, X and z, and reach into dialog.h as an e1 to attach the custom view. That is fragile and hard to read. Every call they make has a direct ActionBar counterpart: setDisplayHomeAsUpEnabled, setDisplayOptions, getThemedContext, setCustomView/getCustomView, isShowing and show. So I am changing the parameter type to androidx.appcompat.app.ActionBar rather than wrapping M_2. I am also switching the import to binding.ColumnBinder.

Every implementer has to follow, including SystemUiController and CounterViewHolder, plus any others still to check. GalteZoActivity calls storeState. Rather than rename saveState in every implementer, I am adding a default storeState that delegates to it. A test should check that storeState reaches each implementer's saveState. It should also check that bind installs the custom view and that onEnter shows a hidden bar.